Tablets with a screen density above the ones we list by name, such as an xlarge xxhdpi tablet in landscape, get the single-pane phone layout instead of the list/details split view. Any large tablet of medium density or higher should get the split view.

In LayoutUtils the tablet check accepts only the exact densities DENSITY_DEFAULT, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH and DENSITY_XHIGH. Any other value, such as xxhdpi, fails the equality chain and is treated as a non-tablet, so the device falls back to the phone flow. Adding xxhdpi and xxxhdpi to the chain would work, but it would break again for the next density bucket or an odd value in between. A single threshold, densityDpi >= DENSITY_MEDIUM, covers every density from medium upward. It still accepts everything the old list accepted, since TV, high and xhigh are all above medium.

The test should pin the new case. It uses Robolectric with the xlarge-land-xxhdpi qualifiers, opens ItemsListActivity from the main menu's buttonAll, and idles the main looper. Then it asserts that the toolbar has no action_next item. My reading is that action_next shows only in the phone flow, but I still need to check the toolbar menu setup to confirm that.